When the meme feed has no items (for example, a filter that matches nothing), the title screen shows the error text and a retry button instead of the empty-list message. An empty result is not a failure. Users should see the empty message, and the error state should be kept for real load failures.

Right now FirestorePagingSource takes the last document of a page as `documents[size() - 1]`. On an empty page that index is -1, which throws, and the exception comes back as LoadResult.Error. The fragment only works because its empty-message check keys on `loadState.source.refresh is LoadState.Error` together with `endOfPaginationReached`. So an empty feed also lights up `retryButton` and `errorTextView`. I could tighten that check, but the real fix is for the source to report an empty page as a normal end of list. It should return a Page with no data and null keys. The fragment should then show the empty message when refresh is NotLoading, append has reached the end, and the adapter holds fewer than one item.

I also override getRefreshKey to return null, so a refresh restarts from the first page. In the fragment, the click listener is now assigned through the adapter's `onMemeItemClickListener` property rather than a setter call. The adapter probably changes with it, so it still needs a look. Tests should pin down three things. An empty query yields the empty message with no retry button. A thrown Firestore error still shows the error views. A non-empty final page keeps the message hidden.